On a book's detail page, the genre tags (for example "Magic" and "Adventure") run together, so their words read as one phrase. Each tag should stand visibly apart from the next so readers can tell the tags apart. The book-details test should guard against this happening again.

The book-details test in BookJobsTest already checks that the cover loads from the server and that the request is logged. It says nothing about how the tags are laid out. The tags are laid out so that the drawn text of one tag ends right where the next begins. The likely cause is missing spacing or padding between the tag views. Comparing the views' raw positions would not measure this, because padding can keep the text apart while the views themselves touch. So I measure where the text actually draws. For each tag I take its location on screen plus its total left padding, and for "Magic" I also add the width of its first line from getLayout().

The gap is the start of "Adventure"'s text minus the end of "Magic"'s text, and it must be at least 6 pixels. This assumes the two tags sit side by side on one row with "Magic" first. A negative gap, which would mean they overlap or wrap, fails too. The assertion prints the gap so a failure shows the number. Besides adding this test, the tag layout itself probably still needs a look so that it adds the spacing.